The split-payment DAO's queries don't line up with the methods they're attached to. The SQL refers to placeholders such as :fromTime, :toTime, :isActive, :tags, :instrumentId, :cursorTime, :cursorId and :pageSize, but the parameters of the DAO methods are probably named differently. As a result the queries can't be bound, and listing, paging and counting split payments doesn't work. Make every query in this DAO bind to the method parameters that actually exist. The filtering, ordering and paging behaviour must stay exactly as it is today, and callers must not be affected.

Every query in this DAO shares the same filter shape. State must be in a list, paymentDate must fall within a range, and there is an "all or only these tags" switch on advertisementTags and an optional instrumentId match. The paging queries add a keyset cursor on (paymentDate, id). The query text names its bind values :fromTime, :toTime, :isActive, :tags, :instrumentId, :cursorTime, :cursorId and :pageSize. These names appear to belong to an earlier version of the method parameters. The signatures are probably declared with since, until, allAccounts, accountNumbers, newInstrumentId, updatedAt, id, limit and, for countLater, timestamp. Room matches colon placeholders to method parameters by name, so a placeholder with no matching parameter cannot be bound. That blocks the DAO as a whole, not just one query.

There are two possible fixes: rename the Kotlin parameters back to the names the SQL uses, or rewrite the placeholders to match the parameters. I'll rewrite the placeholders. The method signatures are what callers depend on, and callers may pass named arguments. If I change only the SQL strings, the fix stays inside this file and nothing outside it needs to move. I still need to check every signature so that each placeholder maps to a real parameter of the right type. The mapping is: since/until are the range bounds, allAccounts is the boolean switch, accountNumbers is the collection expanded inside IN, newInstrumentId is the nullable instrument filter, and limit is the page size. The name newInstrumentId is unclear, but it is what I expect to bind to, so I'll use it rather than rename it.

The cursor queries need extra care. The first query, getLater and getEarlier all probably take the cursor as updatedAt plus id. countLater, on the other hand, appears to name its time parameter timestamp, so its placeholder has to be :timestamp, not :updatedAt. I'll confirm that against its signature before relying on it.

Beyond the names, I must not change any logic. The first query keeps its inclusive id >= on the tie, while countLater keeps its strict id >. getLater keeps its "same date and smaller id, or earlier date" condition with DESC ordering. getEarlier keeps its mirrored condition with ASC ordering, which the caller probably reverses. The BETWEEN stays inclusive on both ends. The expression ":allAccounts OR advertisementTags IN (:accountNumbers)" still relies on the boolean short-circuiting the tag check. When accountNumbers is empty, Room expands it to an empty IN list. That only matters when allAccounts is false, and in that case it correctly matches nothing. When newInstrumentId is null, the instrument filter is skipped.

Nothing outside this file should need to change, provided the signatures already carry these names. If any signature turns out to use a different name, I'll align the SQL to that signature and leave the signature alone.

For tests, I want a DAO test against an in-memory database. It should insert payments in several states, dates, tags and instruments, including two rows with the same paymentDate so the id tie-break is exercised. It should pin down the following. getLatest returns at most limit rows, newest first. getLater and getEarlier walk strictly past the cursor in their respective directions without skipping or duplicating tied rows. The first query includes the cursor row itself. countTotal and countLater agree with the row sets, and countLater excludes the cursor row. Finally, allAccounts=true ignores accountNumbers, allAccounts=false restricts to them, and a null newInstrumentId disables the instrument filter.